When the rescue-type classification comes back with code 200 but an empty data list, loading rescue types fails instead of quietly showing nothing. An empty list is a valid backend answer, and the screen should just display no rescue types rather than break.

Today `loadRescueTypes` calls `apiServer.getClassify("RESCUE_TYPES")`. On a 200 response it reads `response.getData().get(0)` and passes that entry's `getNdSystemDictionaryItemList()` to `baseView.showRescueTypes`. The javadoc even says the data list must hold at least one entry. Nothing in this code enforces that, so an empty list throws an index-out-of-bounds exception inside `onSuccess`. A non-200 code still shows the message in a toast, and that path is fine.

The smallest fix is a size check before `get(0)`, so an empty list skips `showRescueTypes` entirely. I could instead pass an empty list to the view, but I don't know how `showRescueTypes` handles that, so I'd rather not call it. I also need to update the javadoc so it stops stating the precondition. A null `getData()` would still throw. I'm not guarding that here, and whether it can happen probably needs a look. A test should cover three cases: a 200 response with an empty list makes no view call and does not crash, a non-empty list still shows the first entry's items, and a non-200 response still shows the toast.